Several screen tests repeat the same two steps to reach the translator menu: they set the title screen directly through the Minecraft client, then click "Modpack Translator". Those tests should open the menu through one shared step on the test harness. That way each test states its intent, and the navigation lives in one place.

Right now TranslationHistoryScreenTest, ProviderSetupScreenTest, ContentSelectorScreenTest and TranslatorScreenTest each call Minecraft.m_91087_().m_91152_(new TitleScreen()) and then game.run("click Modpack Translator"). Because of that, each one imports Minecraft and TitleScreen. If the way into the menu ever changes, every copy has to be fixed. I'll move those two steps into an instance method on TestGame. It goes on the instance rather than a static helper because it needs run(). The Minecraft and TitleScreen imports then move into TestGame, and the history test drops its own.

TranslatorScreenTest also builds anonymous TranslationProvider classes for its flaky and never-answering providers, so I'll add a static factory that takes a request-to-future function. I'll rebuild provider() on top of that factory so its rule stays the same: a null translation leaves that entry out. The tests should still pass with the same screen assertions, such as "Run 1 of 2" and the Newer/Older buttons.